Today the app has no way to find TVs on the Wi-Fi. It should discover TVs by the ADB services they announce, so users can pick one instead of typing an address. Demo mode has to fit the same picker by offering its one demo TV.

A real mDNS scan is coming that emits FoundTv values as TVs announce themselves. DemoBackend already has a companion DEMO FoundTv, but nothing hands it out as a list of candidates. The picker will probably want to show demo TVs next to, or instead of, a scan. So I want DemoBackend to offer a simple foundTvs() that returns just DEMO as an Iterable<FoundTv>. That keeps it a plain list rather than a fake Flow: the demo has nothing to discover over time, and faking a search would only add delay and cancellation handling for no gain. How the picker merges these with scan results still needs a look.

While I'm in the file, the demo shell's run never actually returns null, so I narrow its override to String. Kotlin allows the narrower return type on an override, and callers holding the concrete type lose a pointless null check. A test should pin that foundTvs() yields exactly DEMO.